The edit-post image slider adapter does not build against the real AndroidX ViewPager, Glide and AppCompat APIs. Several calls and overrides use short, unclear names such as `c`, `d`, `a`, `j`, `f` and `i` that these libraries do not expose. Because of this, swiping between media, the page dots and thumbnail loading in the edit-post slider cannot work. The adapter should use the libraries' public API so it compiles. Its behaviour should stay the same: cropped, cached thumbnails with a default placeholder, page-change callbacks that update the counter and pause video, and no removal of pages when they are destroyed.

Right now the adapter calls a `c(...)` method on the ViewPager to register its listener. Inside the anonymous `ViewPager.OnPageChangeListener` it marks two methods `c(int)` and `d(int)` with `@Override`. The interface only declares `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so those annotations cannot be satisfied and the anonymous class does not implement the interface. The same problem applies to `a(ViewGroup, int, Object)` on the `PagerAdapter` subclass. The thumbnail chain `.j().f(r2.j_2.a).i(R.drawable.default_image)` and the dot drawable lookup `f.a_2.b(context, ...)` also refer to members whose meaning is unclear and that are not part of the Glide or AppCompat public API. None of this resolves.

To fix it, I name the real API for each call. I read each call's intent from its context. The `d(int)` body logs the current position and runs "on swipe slider", so it is `onPageSelected`. The empty `c(int)` is `onPageScrollStateChanged`. The empty three-argument method has a comment about destroyed pages, so it is `destroyItem`. Registration becomes `addOnPageChangeListener`.

For the image chains, both thumbnail branches clearly want the default image as placeholder. The other two calls are probably a centre crop and a disk-cache strategy, so I use `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. The dot drawable becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older devices. I add the imports for `AppCompatResources` and `DiskCacheStrategy`. I could switch these thumbnails to Picasso, which the file already imports. I keep Glide instead, because the surrounding code already uses it and this keeps loading consistent.

Getting `destroyItem` right matters beyond compiling. Once the method truly overrides, its empty body is what runs, which matches the comment that pages are not removed here. I believe `PagerAdapter`'s default `destroyItem` throws when a subclass does not override it, so a misnamed method would fail at runtime as soon as a page scrolled out of range. The Firebase-URI branch and the local-file branch load differently, one by `Uri` and one through a `File`, and both need the same chain. The `onPageScrollStateChanged` parameter is named `position` even though it carries a state; I leave that name as it is.

The post slider adapter has the identical pattern, and other classes use the same short-named calls. Those need the same treatment so the module builds as a whole.

Tests should cover three things. The adapter compiles and registers a listener whose `onPageSelected` fires on swipe. `destroyItem` does not throw when pages leave the offscreen window. Thumbnails show the default placeholder before the remote or file image arrives, for both URI kinds.